MatchIpPresenter's follow-count request chain uses cryptic single-letter calls that hide which thread does the network work and which thread gets the results. It should read as plain RxJava, the same way across presenters, so maintainers can follow and safely edit the threading.

In MatchIpPresenter, the getScheduleFollowCount call runs through .d(rx.h.c_2.e()), then .a(rx.android.b.a_2.a()), then .b(...) with the Api2Subscriber. It is unclear what these names mean from reading them. Going by the package paths, they are probably the io scheduler, the Android main-thread scheduler, and subscribe. So I will write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The request runs on an io thread, the callbacks arrive on the main thread, and the arguments stay the same (ipName, rangeStart(6), rangeEnd(1)). Before I rely on this, I still need to confirm the old aliases really resolve to those schedulers.

I will use fully qualified names inline rather than adding imports, so the edit stays within the chain. Several other presenters get the same rewrite, and some of them switch their imports instead. Either style works. I should search for any remaining uses of the cryptic calls elsewhere in the project. A check should pin down that onSuccess and the error path still run on the main thread, and that the subscription is still registered through addSubscription.